Every tab test class (the case, document and draft tab, sort and menu tests) carries the same boilerplate: a per-test hook that points Compose's frames at the test's Choreographer, and another that drops the databases afterwards. The copies can drift apart. The set-up and tear-down should be declared once and shared, with the same ordering in every class.

Right now each of CaseSortTest, CaseTabTest, DocumentSortTest, DocumentTabTest, DraftTabTest and DraftMenuTest has an @org.junit.Before method that calls ComposeTree.bindFrameClock() and an @After method that calls dropDatabases(). The @BeforeClass keyStore() calls installKeyStore(). TabScreen already holds the shared helpers (installKeyStore, dropDatabases, text), so the per-test pair belongs there too. I'll add a static factory in TabScreen that returns a JUnit ExternalResource. Its before() binds the frame clock and its after() drops the databases. Each class then declares it as a @Rule field. I'm choosing a rule over a shared base class because these classes only import TabScreen's static helpers, and a rule fits that pattern without adding inheritance.

The key store has to stay in @BeforeClass. It is static, class-level set-up that must run before the first application needs it, so the rule can't carry it. The factory's doc comment should say this. ExternalResource runs after() even when the test fails, which matches what @After did. Each class also needs its imports updated: drop After, add Rule and TestRule. The existing tests should pass unchanged, and a database left behind by one test must not show up in the next.